The discover search request builder still relies on the old per-package URL helper, the old trail difficulty enum, and the old property names of the discover options model. Other parts of the app are moving to one shared way of building API addresses and to the renamed model and difficulty types, so this code no longer lines up with them. Discover search should send the same request to the same "api/search/discover" path, with the same query parameters and filtering rules, while using the shared address helper and the current model and difficulty names.

Right now the callable builds its base address with BundleUtils.buildUrl("api/search/discover"). It then fills in result_types from model.activities, using each entry's resultType joined by commas. When model.location is null it asks CurrentLocationProvider for a location using model.source. It reads model.difficulty, model.length, model.ascent and model.minStars, and maps the difficulty bounds to app.trails.Difficulty by ordinal, writing each entry's value into min_difficulty and max_difficulty. All of these names belong to the old layout. Many other callers, such as the element repository, newsletter, email change and pending deletes uploader, now build addresses with EndPoint.gaiaGpsUrl, and CloudSearchProvider now passes model.locationType. This file needs to follow the same direction so that everything agrees on one source for the base address and one set of model names.

I plan to make this a straight rename and keep the structure the same. The URL comes from EndPoint.gaiaGpsUrl with the same relative path. Result type names come from model.resultTypes mapped to identifier. The location fallback uses model.locationType. The ranges are read from hikeDifficulty, hikeLength and elevationGain, and the rating from minimumRating. Difficulty bounds resolve against HikeDifficulty.values() and write numericValue. I could have added an adapter that turns the new model back into the old field names, but that would keep the old names alive. Being direct here matches what the other call sites are doing.

The main risk is the ordinal lookup. The range stores ordinals, the bound is cut to an Int, and it is matched with firstOrNull. This only works if HikeDifficulty declares its entries in the same order the difficulty slider expects, and if numericValue holds the same server values the old value did. I still need to check both in the enum itself. A bound with no matching ordinal still yields null, and that bound is left out of the query. The length and ascent rules stay as they are: a lower bound of 0 and an upper bound of Float.MAX_VALUE mean no limit. A minimum rating of 0 still means no rating filter. The parameter names min_difficulty, max_difficulty and result_types stay the same.

Other code also has to agree. The options model has to expose the new property names. The result type entries need an identifier, and CurrentLocationProvider.getCurrentLocation has to accept whatever type locationType is. Those are probably being renamed elsewhere along with this, but I still need to confirm that everything compiles together and that no other reader of the model is left on the old names.

A test should pass in a model with known values and check the built URL. It should check that the path ends in api/search/discover. It should check that result_types is the comma-joined identifiers, that min_difficulty and max_difficulty carry each bound's numericValue, and that an ordinal outside the enum range leaves its parameter out. It should also check that zero or Float.MAX_VALUE length and ascent bounds and a zero minimum rating add no parameters.